On the sales detail screen, users can end up with more than nine images. The nine-image limit only counts pictures that have finished uploading, so it ignores picks still in flight. Each gallery or camera pick also allows up to nine new images no matter how many are already there. A failed upload also leaves the loading indicator stuck on screen. The screen should never hold more than nine images, and a failed upload should clear the loading indicator.

Right now the add button checks `ImgsUrls.size() < 9`. `ImgsUrls` only fills in once an image has loaded or finished uploading. While uploads are still running, the user can open the dialog again and add more. `chioceAlbum` and `chioceCamera` also always pass 9 as the per-pick maximum to `openGallery1`/`openCamera1`, so a single pick can go past the cap all by itself. `SelectList` already holds every pick, including ones still uploading, so it is the right thing to count. I'll gate the button on `SelectList.size() < 9`. Then each pick gets `9 - SelectList.size()` as its maximum, so it can only fill the room that is left. Because the button only opens the dialog when the count is below 9, that remaining room is always at least 1.

In `onFailure` the toast appears, but `photoLoading` is never dismissed, so the spinner stays up. I'll dismiss it there. The failed image still stays in `SelectList`, so it counts toward the limit. I'm not changing that here. Tests should check that the button refuses at nine images even when some are mid-upload, that the picker is handed the remaining count, and that the loading dialog closes on failure.